Packet-sending code in the inventory slot action is cluttered with casts that do nothing. The local is already declared as UnitData, yet every field access wraps it in another UnitData cast. The wanted outcome is plain field access that reads clearly and does exactly what it does today.

In the inventory slot callback, `unitData` is declared as `UnitData` and assigned from `GameAssets.findItemById`. The code still writes `((UnitData)unitData).category`, `.kind` and `.iconId`. These casts are no-ops and only make the packet call and the icon assignment harder to read. The same pattern turns up in other menu and auto-play code around `PacketSender`: casts to `TargetInfo`, `Item2`, `GameScreen`, and `(short)` on `power`. Those get cleaned up alongside this. Where a primitive cast is dropped, the argument type still needs a look so that behaviour does not change.

I am only removing the casts from the `sendThreeBytesNoFlush` call and the `ImageRegistry.getSprite` call. The two `if` conditions still carry the same cast and are left as they are. The overlapping category checks (`<= 7` and `< 8`) are also left alone. The same values reach the calls, so a compile and a quick check that category 3–7 items still send the packet, while other items still set `owner.icon`, is enough.